The conversation screen's adapter class is called MessageAdapter2. The name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that says it backs the conversation message list. Every click handler and the fragment that depend on it must keep compiling and behave exactly as before.

MessageClickHandler only refers to the adapter through its nested types. The constructor takes a MessageAdapter2.CallMessageViewHolder and a MessageAdapter2.MessageActionListener. In the kind 0 branch of onClick it casts the stored holder and data back to those types, and reads holder.message. None of that logic has to change. Only the qualifying outer class name does, because the nested types move with the renamed adapter.

I am doing a plain rename, not pulling the nested holders and listener out into top-level types. Extracting them would touch far more code and risk behaviour drift, and the goal here is only a clearer name. The same substitution is needed in CallItemClickListener, CallButtonClickListener, ActionClickListener, TextMessageClickListener and ConversationFragment. That covers its import, the implements clause, the messagesAdapter field and the constructor call. Other users probably exist and still need a search. A build that compiles, plus an unchanged call-row click test, pins the rename down.